Three editor screens (reply, post edit, rich-text post edit) open the emoji panel by passing a bare -1 to toggleFuncView. That number says nothing about what it does. The call should name its meaning so readers and future changes do not rely on a magic number.

ReplyActivity opens the emoji panel through postEmoticonsReplyBoard.toggleFuncView(-1) and then requests focus on the focused edit field so emoticons land there. PostEditActivity and PostEditRichTextActivity make the same call on postEmoticonsKeyBoard. In the two post editors, only a comment explains what -1 means. Each copy of the literal could drift, and anyone adding a second function panel would have to guess at the values. I am replacing -1 with a named constant, FUNC_TYPE_EMOTION, on PostEmoticonsKeyBoard. Defining it once on the base keyboard, and not per activity, keeps one source of truth. ReplyActivity then needs an import of PostEmoticonsKeyBoard even though it holds a reply board.

The constant has to equal -1, or the panel switches to a different function view. That is what to check before calling this behaviour-neutral. It is worth verifying that the reply board resolves the same value too, probably through inheritance. A test should confirm that tapping the emoji button still toggles the emotion panel and leaves focus in the edit field.